In the Firefox JavaScript debugger, array values such as box.list show no expand arrow, so a user cannot open them to inspect their elements the way they can with objects and functions. Arrays should be expandable too, and the test should check this.

Right now FirefoxJavaScriptValue passes the "has children" flag to setPresentation only when the value type is OBJECT or FUNCTION, so ARRAY values render as leaves with no expand arrow. The existing childrenHaveTheirExpressions test gets around this by fetching box.list straight through value("box.list") and expanding it. That path never checks that the array arrived as a child of box with an arrow. I fix the cause by adding ARRAY to that condition rather than changing how arrays get fetched.

The test should instead follow what a user does. After expanding box, it should expect the child line "  box.list = 1,2 [+]". Then it should expand that same node from myExample.myValues and expect "  box.list[1] = 2". The [+] marker probably reflects the has-children flag in the example's printing. That pins the arrow to arrays. I also tidy the comments on expect and DebuggerExample.